The callback that reacts to a chosen host, model id or website is typed against short, unclear names: an interface with a one-letter method, a state type, a unit value, a null-check helper and a flow type whose update method is a single letter. Nobody reading or changing it can tell what contract it fulfils or what the states are. I want it, and the callbacks that work alongside it, written against the standard Kotlin function, Compose state and coroutine flow types. Behaviour for every kind must stay exactly as it is. Readable types make future fixes to host and model selection much less error-prone.

Today HostChangeHandler implements I3.c_2 and does its work in a method called h. It holds two states typed Q.X_2, returns v3.y_2.a as its result, and checks arguments with J3.l_2.e. In the model-id case it loops on X3.U_2's i method. The behaviour underneath is clear enough. Kinds 0 and the default call selectHost with false, and kind 1 calls it with true. Kind 2 reads the current model, copies ChatUiState with the new id, and then launches ChangeModelTask. Kind 3 takes a Website and sets errorState to Boolean.FALSE. Each kind resets the two UI states. What the code lacks is any readable statement of the types involved.

The cause is that the names describe nothing. From how they are used, they are probably a one-argument function interface, Compose's mutable state, Kotlin's Unit singleton, the parameter null check, and a mutable state flow whose i is compare-and-set. I mean to replace each with the real type: Function1 with invoke, MutableState, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and MutableStateFlow.compareAndSet. Every call keeps its argument order and meaning. The message strings "host", "id" and "w" stay as they are.

I could wrap the existing types in small named adapters, or only add comments. Either way the class would still implement an opaque interface, and every caller would still call h. Using the library types directly means the compiler checks the contract, and the Compose and Kotlin documentation applies as written. The related classes use the same pattern. ChatCallback, DelegatingAction and UiActionRunnable also dispatch on kind and hold the same state and flow types, so I am converting them together. Otherwise one class would speak Function1 while the others still expect I3.c_2.

Some things must not move. The compare-and-set loop in kind 2 has to keep retrying until compareAndSet succeeds, and mainModel must still be read before the update. That way ChangeModelTask receives both the new id and the previously active model. The long copy call, with its mask arguments, stays untouched. State contents still depend on kind: kind 3 writes a Boolean into errorState, while other kinds store other types there. I am not trying to tighten the generics of MutableState here, because that would change what kinds may store. The launch helper on U3.v_2 and the androidx.lifecycle.U_2 lookup keep their current names in this pass. Their meaning still needs a look before they can be renamed.

Everything that calls h on these callbacks must switch to invoke. UiActionRunnable already does this for the callback it holds, and its own entry point becomes invoke of Function0. DelegatingAction's f becomes invoke of Function2. I still need to search the project for remaining h, a and f call sites, and for casts to I3.c_2, I3.a_2 and I3.e_2. Any that are missed will probably fail to compile or fail at a cast.

A test should build HostChangeHandler for each kind with a fake ChatViewModel. It should check that kind 1 calls selectHost with true, while kind 0 and the default call it with false. It should check that kind 2 leaves the new id in the state flow and hands the earlier model to the model-change task. It should check that kind 3 sets errorState to false. It should also check that every kind returns Unit.INSTANCE, and that a null argument is still rejected by the parameter check.